The onboarding screen has no bottom bar. Users can't close onboarding, move to the next page, or answer a page's permission request (for example, allowing notifications) from one consistent place at the foot of the screen. We want a bottom bar with three controls. A close control always shows. A secondary button shows only when the current page asks for a permission. A main button reads "next", or "finish" on the last page. The screen should also take a plain callback for leaving, not a navigation-stack reference, so callers decide what leaving means.

Right now OnboardingScreen takes a PopBackStackReference for navigation, and OnboardingContent renders a TitleBar but no bottom controls. The other change moves the state model over. OnboardingUiState becomes a sealed interface holding just Loading, and the view model now emits OnboardingUiStateLoaded, which offers currentAction() and currentPermission(). The finish page's action is renamed from QUIT to FINISH. With the model settled on NEXT and FINISH, the screen needs controls that use it. The view model now exposes onNextClick, completeOnboarding, permissionName and onPermissionResult, so the UI can call straight into those.

I'll write OnboardingBottomBar as a stateless composable. It takes the ui state plus callbacks for finish, next, back and the second action, so the screen wires it to the view model and a preview or test can drive it directly. Inside a BottomAppBar I place a close IconButton using backLabelRes as its description, then a weighted Spacer. The page-dependent buttons render only when the state is loaded. While Loading, only the close button shows, and there is no unsafe cast here of the kind AnimatedNextButton does. The secondary OutlinedButton shows only when currentPermission() isn't NONE, and it passes that kind back up. The main Button uses the same NEXT-or-else-finish branch as AnimatedNextButton, so its behaviour matches the existing button. Its label is chosen by an exhaustive when over NEXT and FINISH, which relies on QUIT being gone. The secondary button's label is the notification string for now, which fits because NOTIFICATION is the only permission kind.

Swapping navigation to a () -> Unit means every call site of OnboardingScreen still needs a look. A test should check three things: in Loading only the close button appears, the secondary button appears only on permission pages, and the main button calls onNextClick for NEXT and onFinishClick for FINISH.